Selecting a filter tag in the expandable list can crash when a tag's CriteriaId is not stored as text, for example when it is a number. Selecting any tag should always add its id to the saved filter list without crashing, whatever type the id has.

When a tag is bound, the code first checks whether its id is already in the saved filter. It wraps SharedPreferenceUtil.getFileter() in commas and tests for ",id,", building that string from map.get("CriteriaId") by plain concatenation. If the id is missing, it appends it, either alone when the filter is empty or after a comma. Those two append branches cast map.get("CriteriaId") to String. If the map holds a numeric id, which is likely when it comes from parsed data, the cast throws ClassCastException. The contains check does not fail, because it never casts.

The simplest fix is to drop the casts. String concatenation already calls toString on the value, and that matches how the contains check builds the id. Calling String.valueOf would do the same thing, but it adds nothing. One caveat is that a null id would be stored as "null". That behavior is unchanged for null, but it still needs a look. A test should bind a tag whose CriteriaId is an Integer, for both an empty filter and a non-empty one. It should check that there is no crash and that the id is stored, comma-separated in the non-empty case. A rebind of that tag should not add it twice.